The child-click handler behind the "more" buttons in the recycle bin and sub-account lists no longer matches the libraries it builds on. The adapter's listener interface is now generic with a named callback, the base fragment is generic, and the dialog builder has changed. The handler should compile against these APIs and still open the same per-item menus.

Today ItemChildClickHandler implements the raw BaseQuickAdapter.OnItemChildClickListener and overrides a callback called OooO0O0, which is an unclear name. It takes a raw BaseViewBindingFragment. The interface now takes a type parameter and its callback is onItemClick. BaseViewBindingFragment is generic over its binding, as RecyclingFragment's declaration shows. The other click handlers are moving to onItemClick too. For the generic parameter I use Any, not a concrete item type. One handler serves several adapters, chosen by menuType (0 is the privacy collect list, 1 is the recycle bin, anything else is sub accounts), and these adapters hold different items. I take the fragment as BaseViewBindingFragment<*>.

The dialog code needs updating as well. The builder is finished with create() instead of build(), as in CustodyCloudMenuItemClickListener. The menu listeners are now MenuSelectListener and SubAccountMenuClickListener, so I switch to those names. I still need to confirm they accept the same arguments: the fragment plus item.evidence, or the fragment plus the sub-account item. The option building and the cast to each fragment type stay as they are. A test should check that tapping a child view in the recycle bin and in the sub-account list still opens a SelectDialog with the same options and forwards the tapped item.